The Yandex ad helper is harder to read than it should be. Interstitial and request types are written with full package paths in several places, while the same types appear by simple name elsewhere in the class. The banner listener goes through a redundant copy of the view. The tap-count check is an inverted ternary that returns false or true instead of stating the condition directly. I want this class cleaned up to match the style of the other ad code, with no change to when ads load, show or are skipped.

The class mixes two styles. Elsewhere it already uses `AdRequest`, `BannerAdView` and `InterstitialAdEventListener` by simple name. Yet `showInterStartIntent`, the splash path and `defaultShowInter` spell out `com.yandex.mobile.ads.interstitial.InterstitialAd` and sometimes `com.yandex.mobile.ads.common.AdRequest` in full, and so does the `mInterstitialAd` field. The cast in the banner-list loader also writes `com.yandex.mobile.ads.banner.BannerAdView` in full, even though the `instanceof` check right above it uses the short name. None of this changes behaviour. It just makes the interstitial blocks noisy and hides that the three of them are nearly identical.

Switching to simple names is straightforward for `AdRequest` and `BannerAdView`, since those already resolve unqualified in this file. `InterstitialAd` is the one to check. Nothing in the class uses it unqualified yet, so the import for the Yandex interstitial type probably has to be added. I also need to confirm that no other `InterstitialAd` is imported here. The project uses Google ads too, and a clash would either fail to compile or, worse, resolve to the wrong class. If such a clash existed, keeping the qualified name would be the right call. Assuming there is none, the short name is cleaner.

In the banner setup, `finalMBannerAdView` is a final copy made only so the anonymous `BannerAdEventListener` can call `setVisibility`. Using `mBannerAdView` directly in `onAdLoaded` is simpler. There is one subtlety. The `m` prefix suggests it is probably a field rather than a local. If so, the listener reads the field when the callback fires instead of the value captured at setup time. If the field were reassigned between `loadAd` and `onAdLoaded`, the newer view would be made visible instead of the one that loaded. I need to look at where `mBannerAdView` is assigned to make sure that cannot happen in practice before dropping the copy. If it is a local, it must be effectively final for this to compile.

The tap check in the non-default branch currently reads: if `countTapForm % getCountInter()` is non-zero, or `countTapForm <= 0`, then false, else true. By De Morgan that is exactly "remainder is zero and countTapForm is positive". Writing it that way matches the comment above it: with a count of 3, taps 3, 6 and 9 pass, while 0, 4 and -3 do not. Negative multiples give a zero remainder in Java, so the positivity test still matters and must stay. A `getCountInter()` of zero would throw on the modulo both before and after. The rewrite neither fixes nor introduces that, so I leave it as is.

Alongside this, the same tidy-up goes into the recycler adapter and the AdMob helper. In the adapter, Yandex and Google view types lose their package prefixes and a throwaway `object_id` local goes away. In the AdMob helper, two bare `adError.getMessage()` calls that discard their result are removed. Those files need the same import check, especially the adapter, where both Yandex and Google types appear side by side.

There is no new behaviour to test, so the useful tests lock in equivalence. For the tap check, I would cover zero, a positive multiple, a positive non-multiple and a negative multiple, with both the old and new expression giving false, true, false and false. For the banner, a test should confirm that the view handed to the listener setup is the one made visible on load. Beyond that, a clean compile with the right `InterstitialAd` resolved is the main thing to confirm.